The screens, starting with the main page, treat the splash ad service as the holder of the signed-in user's account. They hand it the account from the user profile, read the coin count and cash balance, watch for account updates, stop watching, and report reward-video results. The service offers none of this under the names they use. It also types its current item as the old ad info class, not the backend's JS callback object that actually arrives. The screens need to compile and work against it.

Today SplashAdService types getCurrentAd, observeAd and setAdInfo with AdInfo from ads.core2. The data the screens store there is the "ext" of the backend's answers, which arrives as a JsCallback. So I retype those three members to JsCallback and drop the AdInfo import. Every caller that passes or observes an AdInfo, and every implementation of the interface, probably needs a look so the types line up.

The screens call the service by names it lacks: setUserInfo, observe, reportVideoResult, and several spellings of the coin count (getCoinCount, getCoinAmount, getBalance, currentValue). I could rename each call site, but that spreads edits across screens I would rather leave alone. Instead I add them as default methods that forward to the existing members: setUserInfo to setAdInfo, observe to observeAd, reportVideoResult to reportEvent with its arguments in the same order, and the coin spellings to getCoins. With one source of truth, the aliases cannot drift apart. I take the same approach in AccountService and VideoAdService. Only getCoins, getCoinValue and removeObserver(LifecycleOwner) are new behaviour, so they stay abstract, and each implementation has to supply them. That is the other place that must change.

The edge case is the window before the account arrives. getCoins and getCoinValue must return 0 then, not fail on a missing account. A test should check that, then check that after setUserInfo, getCurrentAd returns the same object and getCoins matches every alias. It should also check that observe delivers updates only while the owner lives, that removeObserver stops them, and that reportVideoResult reaches reportEvent with its arguments unchanged.